The painting code for the score and about screens in ScoreTextCanvas is harder to read than it should be. Each branch copies the Graphics object and the canvas itself into local aliases and then reaches every field through them. The scroll position gets casts that add nothing, and the line-buffer growth clears a reference just before overwriting it. Nothing is visibly broken, but the noise hides what the code does. Other screens and the MIDlet are being tidied the same way. I want this file cleaned up with exactly the same behaviour on screen.

In paint, both the scoreScreen branch and the aboutusScreen branch begin by declaring g1 as a copy of g and canvas as a copy of this. From then on they use those aliases: canvas.lineImage, canvas.scoreX, canvas.scoreY, canvas.screenWidth and canvas.aboutImage. The aliases point at the same objects as g and the implicit this, so they add a level of indirection and nothing else. The about branch also passes (int) aboutY to drawImage. The run loop tests (int) aboutY < -50 before it calls ShowWindow. Because aboutY is already an int, both casts do nothing. Further down, the routine that grows lines by five slots copies the old array into newLines, sets lines to null, and then assigns newLines to it. The null assignment has no effect, because the next statement replaces the reference anyway.

My plan is to make the smallest edit that removes this noise. I will drop the two alias declarations in each branch and use g and the fields directly. I will remove the redundant casts and delete the lines = null assignment. I am not going to rework the drawing logic itself, such as the loop that pairs row labels at j + 100 with values at scoreY, scoreY + 30 and scoreY + 60. The comment explains that this pairing only lines up while scoreY is 100. Changing it would change layout, and this task is about readability, not behaviour. The clip rectangles, the centring of the about image and the System.out.println call stay as they are. The System.gc() after growing the array also stays.

The one edge case is whether anything depends on the removed aliases or on the narrowing. Nothing else reads g1 or canvas, because both are scoped to their branch. If aboutY were ever changed to a wider type, the cast would matter again. As aboutY is declared now, though, dropping the cast compiles and behaves identically, including for negative values near the -50 exit threshold. The companion cleanups in InfoScreen and Cricket follow the same pattern. They replace StringBuffer chains with string concatenation, magic numbers with Command and Font constants, and remove duplicate assignments. Together they keep the codebase consistent, but nothing in this file depends on them.

A test should pin down that the output does not change. On the score screen, the three labels and the best, second and third scores should render at the same coordinates as before. On the about screen, the clip region from y 80 with height screenHeight minus 80 and the horizontally centred image should be unchanged. The screen should still return to the parent window once aboutY drops below -50. Line wrapping that pushes past the array's current length should still grow it and keep earlier lines intact.